On the cold-start topic picker, the sectioned grid of categories is not set up reliably. The grid needs the list's real width to work out how many items fit in a row. It has to be built once, not rebuilt on every later layout pass. After a rotation or other state restore, topics the user already checked should still be checked, and the instruction text should reflect that count right away. Today this setup is fragile, so selections and the instruction count can come out wrong. Onboarding should keep the user's choices and show the right guidance.

The fragment holds a `list`, the `categories`, the `selectedSearchTopics` set and an `injector`. It builds a `SectionedGridViewAdapter` whose constructor takes the usable width. That width is the list's width minus twice `R.dimen.grid_side_margin`, and the constructor also takes the item size from `R.dimen.grid_item_size`. The width is only meaningful once the list has been measured, so the adapter has to be built after layout, not while the view is being created. I still need to confirm exactly where and how the fragment does this today. It is probably inline in the view or activity lifecycle callbacks, perhaps as anonymous layout listeners, which makes the fresh and restoring paths hard to tell apart and easy to get subtly wrong.

The need comes down to ordering and doing the work once. A global layout listener fires on every layout pass. If it is not removed at the start, the adapter is recreated each time. That throws away the check state and resets the divider height. On restore there is a second ordering constraint. The adapter's `onRestoreInstanceState` must run before `updateInstructions`, otherwise the instruction text counts zero checked items. On a fresh start, `updateInstructions` must run after `setAdapter`, so it reads from the new adapter and not a stale or null one.

So I am writing two small static nested listeners. `RestoringGridLayoutListener` carries the saved `Bundle`. `FreshGridLayoutListener` carries only the fragment. Each one removes itself from the list's `ViewTreeObserver` first. Then it builds the adapter, injects its members and sets the fragment as the `OnGridItemClickListener`. It marks the adapter checkable, attaches it and sets the divider height from `gapBetweenChildrenInRow()`. Last, it calls `updateInstructions`. The restoring variant also feeds the bundle to the adapter before attaching it. I could fold both into one listener with a nullable bundle, but two named classes make the difference explicit. Static classes holding the fragment explicitly also avoid an implicit outer reference hidden in an anonymous class. The duplicated construction is a tradeoff I accept for now.

For edge cases: `removeOnGlobalLayoutListener` needs API 16 or later, so I should check the project's minimum SDK. If layout fires after the fragment is detached, `getActivity()` or `getResources()` may fail, so the registration site probably needs a guard. Because the listeners read fragment fields directly, `list`, `sectionedAdapter`, `categories`, `selectedSearchTopics` and `injector` must be accessible within the class, and `updateInstructions` must be callable from them. The code that registers the listeners has to pick the restoring one when a saved bundle exists and the fresh one otherwise. The fragment must also save the adapter's state into the bundle, which still needs a look.

A test should check that the adapter is built exactly once even across several layout passes, with a width based on the measured list width. After restoring from a bundle with checked topics, those topics should be checked and the instruction text should reflect them on first display. On a fresh start, the instructions should match an empty selection.